Presenters that call the base library's lifecycle-bound request helper, or read the user service's common-set config as a property, need to be brought in line with how the library and service now expose those calls. The goal is for CommonSetPresenter and its sibling presenters to build again while loading and saving the common-set config work exactly as before.

CommonSetPresenter runs a network check first and returns early, with no request and no callback, if it fails. Otherwise it reads userService.commonSetConfig as a property and passes that observable, with a BaseSubscriber<CommonSetConfigInfo>, to a top-level executeWithLifecycle. The save path does the same with saveCommonSet(commonSetReq). The base library's binding helper is probably now an extension on the observable named execute, and the service's config getter is probably a plain function, getCommonSetConfig(). So both the call shape and the property access have to change, and every presenter using the helper needs the same edit. That includes Bank, Role, Register, Shift, Message, Store and ClearZero.

I could rename every call site to execute. Instead I import execute under the alias executeWithLifecycle, so each call still says it is bound to the view's lifecycle. That keeps the edit to receiver syntax, and a bare "execute" is less clear about what it does. The early network-check return and the subscriber types and onNext bodies stay as they are. Tests should pin down that a load or save delivers its CommonSetConfigInfo to the view, and that no request goes out when the network check fails.